The network request class and several other classes are full of `if` blocks that print odd messages to stdout, such as "i am a java" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device, so they never run. They still clutter request callbacks, getters and ad-loader methods, make the real logic hard to follow, and look alarming in review. I want these dead branches gone everywhere they appear, with no change at all to request handling, callbacks or return values.

Right now `OkhttpNetRequest` guards a `System.out.println` in several places with conditions that are constant in practice. These guards sit after the logging in `printSuccess` and `printError`, inside each posted callback that calls `listener.onResponse` or `errorListener.onErrorResponse`, at the end of the `onFailure` and `onResponse` overrides, and at the end of the request method. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. `System.currentTimeMillis()` returns a present-day epoch value in milliseconds, far above both 67108864 and any `Build.VERSION.SDK_INT`, so `67108864L > currentTimeMillis()` and `currentTimeMillis() < SDK_INT` are false on any device with a sane clock. One comment in `GlobalConfigNetController` already states the floorDiv one outright. None of these blocks contributes anything, and the messages are nonsense.

The fix is plain deletion. I could wrap the prints in a debug flag or route them through a logger, but that would keep text no one needs and suggest it matters. I could also collapse the guards into a shared helper, but that would just move the noise. Deleting the blocks outright is the only choice that leaves the code clearer. The one theoretical edge case is a device clock set before early 1970 plus about 18.6 hours. There the time-based prints could fire, but they only write junk to stdout, so losing them has no cost.

The same pattern runs through `StatisticsDataAUtils`, `SensorsDataUploadNetController`, `Award`, `baiduSource`, `DebugToolSecondPageActivity`, `EventReportController`, `FilePathResolver`, `GlobalConfigNetController` and `CacheAdLoader`, plus other classes. I'm cleaning all of them in one pass so the pattern doesn't linger. In `CacheAdLoader.addLoader` the guard sits just before an early `return`, so I need to keep that return and the `super.addLoader` path intact. Wherever a guard closed a brace-heavy lambda, I have to make sure the braces still balance. After removal, `android.os.Build` may no longer be used in some of these files. The imports still need a look so they don't leave unused-import warnings.

A test should confirm that behaviour is identical. A successful response with a valid code still calls `listener.onResponse` with the nested object. An error code still calls `errorListener.onErrorResponse` with the built `VolleyError`. Parse failures and `onFailure` still report through the error listener. Nothing is written to stdout along any of these paths. For the getters and helpers like `pickWhenModeZeroOrTwo` and `isVideoAd`, existing return-value checks should pass unchanged.